The base fragment's top-bar setup fetches the title text view and the right button into local variables that are never used. This leaves dead code and unused-variable warnings. It should be tidied, with the back-button behaviour kept exactly as it is today.

In onCreateView, BaseMMCFragment sets up the controller and takes its topBar. It reads getTopTextView() into titleView and getRightButton() into rightButton, then never touches either one. Only the left button does real work: it gets a FragmentBackListener. The TextView import exists only for that unused local. TopBarActivity has the same pattern with top_tv and right_btn, so I'll clean up both places the same way. I'll drop the two dead locals and the TextView import, and leave the leftButton wiring and the return of controller.rootView alone.

One edge case: if either getter had side effects, such as lazily inflating the view, removing the call would change behaviour. They're probably plain accessors, but I still need to check MMCTopBarView. I'm not adding any public accessor on the fragment for the title or the right button, since nothing needs one. A test only needs to confirm that the layout still inflates and that tapping the left button still triggers back navigation.